On the postpaid package search screen, when a nice-number SIM has no first minimum-price text, the price label reads "null" instead of leaving it blank. Also, background subscriptions the screen holds keep running after it closes. Both should be cleaned up.

The nice-number bar builds priceOriginalText by interpolating minPriceText1, minPriceText2 and minPriceText3 from the SIM card response. Kotlin string templates turn a null into the literal text "null", so when minPriceText1 is missing the user sees "null 599 ...". I want minPriceText1 to show as an empty string when it is null. Using orEmpty() inside the template fixes that without changing the layout. The spannable colouring works from positions in this string, and those offsets probably depend on the first text's length. So a shorter or empty first part should still colour the right span, but I need to check that. The other two texts may be nullable as well, and that needs a look.

Separately, onDestroy calls presenter.dispose() but never releases the activity's own disposables. Those subscriptions can outlive the screen, so I dispose them first in onDestroy. A test should check that a null minPriceText1 never produces "null" in the label.